Subtitle loading breaks on several ordinary files. An .ass file whose encoding can't be detected fails outright. A subtitle path with no extension throws instead of being parsed. An .ass header with an empty "Title:" or "Original Script:" value aborts the header. An .ass file that ends inside the events section is reported as unexpectedly ended, and its captions are never finalized. WebVTT files with Windows line endings, or with cue identifiers above the timing line, lose most or all of their cues. All of these should parse normally so that users see their subtitles.

I am looking at several failure paths in `SubtitleParser.parse`. First, `detectEncoding` returns null when its own detection throws. Per the existing comment, that null later reaches `Charset.forName` in the .ass branch and causes an `IllegalArgumentException`. Second, `ccFormat` is computed with `fileName.substring(fileName.lastIndexOf("."))`. For a name with no dot, that becomes `substring(-1)` and throws before any parser runs. For both of these I want the simplest fallback. A null encoding becomes "UTF-8" right after detection, so the .ass branch and any other branch that uses `detectEncoding` never see null. I would rather handle it there than patch `detectEncoding` itself, which keeps its null contract. A missing dot gives an empty `ccFormat`. Unknown extensions already fall through to `SrtParser`, so an extensionless file is treated as SRT. That seems the most reasonable default.

In the .ass script info loop, "Title:" and "Original Script:" are checked with `readLine.split(":")[1]`. Java drops trailing empty strings, so "Title:" with nothing after it splits into a single element and indexing `[1]` throws. Passing a limit of 2 keeps the empty trailing field. It also keeps a title that contains colons whole. The "Script Type:" check still uses the unlimited split, which is fine for its "v4.00+" comparison, so I leave it alone.

The events section is the subtler one. Inside the loop over Dialogue lines, each new line is read with `bufferedReader.readLine().trim()`. A file that simply ends after its last Dialogue line therefore throws a `NullPointerException`. That lands in the catch, which adds the "unexpected end of file" warning, and `finish()` never runs. A well-formed file ending in its events section is by far the common case, so this is wrong. I want the raw `readLine()` at the bottom of the loop. The while condition then checks for null and trims as part of the test, so an end of file leaves the loop cleanly. Control then returns to the outer loop, which probably sees the null line and falls through to `finish()`; I should confirm that its condition really exits on null rather than trimming again. The read just before the loop still trims directly. A file that ends immediately after the Format line therefore still goes through the NPE path, which is an acceptable "unexpected end" case. End of file inside other sections keeps the existing behaviour, and I'll update the comment above `finish()` to say so.

For WebVTT, the body is split on "\n\n". With CRLF line endings, blank lines are "\r\n\r\n", so nothing splits correctly. Normalizing "\r\n" to "\n" before splitting fixes that. Cue identifiers are the other problem. A block's first line may be an identifier, with the timing on the second line. Right now such a block fails the `split5.length == 2` test and is skipped like a header. If the first line has no " --> " and more lines follow, I shift one line and retry. Header and NOTE blocks without a timing line on their second line are still skipped.

I could instead rewrite the VTT reader line by line, but the block approach works once these two cases are covered. The change stays small and keeps the existing timestamp handling untouched.

Tests should pin down several things. An .ass file parses when detection yields null. An extensionless path reaches the SRT parser. An empty "Title:" header parses, and a title containing colons does not break it. An .ass file ending right after a Dialogue line calls `finish()` without the unexpected-end warning. A CRLF VTT file yields all its cues. Identified VTT cues keep their timings and text, while the WEBVTT header and NOTE blocks still produce no captions.